After a share is tracked, the poster-share screen reports the result ("分享成功" or the server's toast message) by switching the view into its empty state, when it should only show a short toast. The screen still builds its request URLs from an older base-URL constant on AppSettings, which no longer matches what the other presenters use. Share feedback should be a transient message, and the poster screen's requests should use the same base URL as the rest of the app.

In PosterSharePresenter, the tracking result handler first returns if trackingBean is null, then checks getHas_point() on it. When that is non-zero, it calls view.showEmpty with either "分享成功" or getToast_message(), depending on whether the message is empty. That is the wrong view method: the user just wants a passing notice, not an empty-state screen replacing the poster UI. Swapping both calls to view.showToast keeps the same branching and text, and trackingBean is still cleared afterwards. WatermarkPresenter and WebSharePresenter make the same showEmpty-to-showToast change for their messages, so this presenter should match them.

The URLs in postEventTracking and loadWatermarkState are built from AppSettings.BASE_URL. The sibling presenters are moving to AppSettings.baseUrl, so I'm switching both here too. The path suffixes "v1.1.0/event-tracking" and "v2/watermark/detail" stay the same, and so does the rest of each request's parameters. Whether baseUrl resolves to the same host as before needs a look in AppSettings. A test should check that a tracked share with has_point set triggers a toast and not the empty state.